The app's dependency-injection glue still goes through unclear in-house holder types. ApplicationComponentProvider implements ComponentHolder and is built around a TypedAdapter whose target is cast to App. Hilt's service and activity managers look for the Application to implement Hilt's generated-component contract, so they cannot reach the application component. The application provider should follow that contract and be built directly from the Application.

Today ApplicationComponentProvider implements ComponentHolder and exposes getComponent(). It holds a TypedAdapter and builds AppComponentImpl lazily with double-checked locking, using a volatile field and a lock object. The component is made from an ImageModule that wraps the adapter's target, cast to App. The service provider is moving to check `application instanceof GeneratedComponentManager` and to use EntryPoints.get. So the application has to expose the component through generatedComponent(), or services fail with the "must be attached to an @HiltAndroidApp Application" error. I'll make the provider implement GeneratedComponentManager<Object> and take the Application itself. AppComponentImpl will be built from an ApplicationContextModule around that Application, still cast to App. The existing locking stays as it is, so only one component is ever created.

The App class has to own this provider and forward generatedComponent() to it. AppComponentImpl's constructor also probably needs to accept ApplicationContextModule. A test should check three things: repeated and concurrent calls return the same instance, a FirebaseMessageReceiver attached to App builds its service component, and a non-App Application fails the cast.